The refund / return-and-refund detail screen is hard to read and maintain. Its generic view-model type and its toast helper are referred to by unclear single-letter names from androidx.lifecycle and the blankj utility library, so nobody can tell at a glance what they are. The call that loads the refund detail should also match the gateway API's current name for that request. Related screens (event detail, music configuration, transaction snapshot) have the same problem. I want the screen to use the libraries' real, readable types and calls, with its behaviour unchanged.

Right now `RefundDetailsAc` extends `BaseActivityWithHeader<x, ActivityRefundDetailsBinding>`. It imports `androidx.lifecycle.x` and `com.blankj.utilcode.util.u`, and every user-facing message goes through `u.a(...)`. That covers the "复制成功" copy confirmation, the "撤销成功" cancel confirmation, server status messages when `bean.getStatus()` is false, and the `msg` passed to each `onError`. It is unclear what these single-letter names are. The context makes it fairly clear that they mean the lifecycle `ViewModel` and the utility library's toast helper, but the code does not say so. The detail load calls `gatewayApi.getAfterSaleDetail(id, ...)`, and the sibling screens in this same pass move their model and API calls to new names: `fetchEventDetail`, `cancelEvent`, `fetchOssConfig`. So the gateway's refund-detail request probably now goes by `getRefundDetail`. I still need to check that name in `GatewayApi` before relying on it.

The fix is to import `androidx.lifecycle.ViewModel` and `com.blankj.utilcode.util.ToastUtils`. `ViewModel` becomes the first type argument and also the type in the `initData` and `createViewModel` signatures. Each `u.a(text)` becomes `ToastUtils.showShort(text)`. I considered keeping the short names and adding comments, or wrapping the toast in a local helper. Neither helps: the real library names are what everyone already knows, and the other activities in this pass use exactly the same replacements. Keeping them all the same is worth more than any local shortcut. A short toast also fits these messages, since they are brief confirmations and errors.

The generic parameter has to change in three places that must agree: the class declaration, the `initData(ActivityRefundDetailsBinding, ViewModel)` override and the `createViewModel()` return type. If one of them still says `x`, the override will not match the base class. `createViewModel()` still returns null, and `initData` still only creates the `GatewayApi`. I am not changing how the screen gets its data, only how the types are named.

Edge cases are mostly about keeping behaviour the same. Several toasts show `bean.getStatusMessage()` or the `msg` from `onError`, and either could be null or empty. I should check that `ToastUtils.showShort` handles that no worse than the old call did. I am not adding any guards, because that would change behaviour in a pass that should only rename. Order stays the same in the cancel path: the "撤销成功" toast shows, then `loadRefundDetail(afterSaleId)` runs, and I want to keep that reload exactly as it is. The receiver-address callback keeps filling `tvRecvMobile` and `tvRecvAddress` on success and toasting otherwise.

Other code has to move at the same time. `GatewayApi` must expose the refund-detail method under the name this screen calls, with the same `ProgressSubscriber<ResultObBean<RefundDetailEntity>>` callback. The other activities that use the same single-letter imports need the same treatment, and several are already being done in this pass. I should search the project for any remaining `androidx.lifecycle.x` or `com.blankj.utilcode.util.u` imports so nothing is left behind.

For tests, the most important check is that the module builds and that the overrides still bind to `BaseActivityWithHeader`. Beyond that, an instrumented or Robolectric test should check that the refund detail is requested with the intent's id. It should also check that a false status shows the server's message as a toast, and that copying the refund number shows "复制成功". Finally, a successful cancel should show "撤销成功" and then request the detail again for the same after-sale id.